In the discussion thread list, both user and lawyer message rows show the first letter of the sender's name as a placeholder while the avatar loads. When a sender has an empty or missing first name, the row ends up with no avatar, because the avatar is never requested. Rows that get reused for a different message can also keep a stale placeholder state. The avatar should always load, and a missing name should simply leave the placeholder letter blank.

In onBindViewHolder, the user row and the lawyer row each take the first character of getUser().getName() inside a try block, upper-case it, and put it into tvTitleImage. The Glide call comes after that in the same block. When the name is empty, subSequence(0, 1) throws. When it is null, toUpperCase throws. Either way control jumps to the catch, so the avatar for that row is never requested. The existing comment even says this. Recycling makes it worse, because the view keeps whatever image and placeholder it showed for the previous message.

I don't want to wrap the letter extraction in its own try. Exceptions shouldn't be doing the job of a null check. Instead I'll read the name into a local, use its first character only when it is non-null and non-empty, and otherwise set empty text. That way Glide always runs. Before that, I'll set ivBgImage and tvTitleImage back to VISIBLE at the start of the try block. Something probably hides the placeholder background and letter once an avatar loads, likely a Glide listener or the catch path, which I still need to check. Without the reset, a recycled holder could show no placeholder for the next row. Both view types get the same treatment. I'll also update the comment so it no longer says the avatar is skipped.

Edge cases: a null name, an empty name, and a name whose first code unit is half of a surrogate pair, which this approach still doesn't handle. tv_name still concatenates the name and family directly, so a null name shows as "null" there. I'm leaving that alone. A test should bind rows whose names are null and empty and check that the placeholder text is blank, the avatar load is still attempted, and a recycled holder has both placeholder views visible.